The generated bean classes, including ContextualEmitterFactory_Bean, build their type and qualifier sets through the ArC internal helper Sets.of. We want them to rely only on the standard JDK collection API, so they stop depending on an internal helper class while exposing the same bean types and qualifiers.

Right now the constructor fills a three-element types array (the parameterized EmitterFactory type, Object, and the ContextualEmitterFactory class) and a two-element qualifiers array (Any.Literal.INSTANCE and an EmitterFactoryFor literal for ContextualEmitter), then passes each to Sets.of. I want plain java.util.Set.of, which takes the array as varargs and returns an unmodifiable set. Other bean classes get the same swap, so every call site moves to the JDK method instead of some beans keeping the helper.

The main edge case is that Set.of throws IllegalArgumentException on duplicate elements and NullPointerException on nulls. I am not sure Sets.of behaves the same, so each call needs a check. Here the three types are distinct, and so are the two qualifier literals. For beans that call toArray on a HashSet, duplicates cannot occur. The imports in this file still need a look: java.util.Set must be in scope, and the Sets import may become unused. A test should build the bean and confirm that getTypes and getQualifiers return exactly the expected elements and that the constructor does not throw.